The transaction details route builds its remembered back-click reference with a route-specific class, `DetailsActionReference`. Other routes now share a common no-argument bound-method reference class. This route should be brought onto that shared class, so it no longer depends on its own copy that does the same job.

Right now `TransactionDetailsRoute` remembers a `DetailsActionReference` that binds `detailsViewModel` to `TransactionDetailsViewModel.onBackClick`. It has arity 0, name "onBackClick", descriptor "onBackClick()V", flags 0 and id 29. It is rebuilt only when `changedInstance(detailsViewModel)` reports a change or the slot is empty. Neighbouring routes are switching their no-arg references, such as `NoArgMethodReference`, to `DelegatedInvoker`, which takes the same constructor arguments. The simplest consistent step is to swap the class name and import here and keep every argument unchanged.

Renaming the old class in place is not enough, because it would still be a separate type alongside the shared one. I keep the arity, name, descriptor and id the same, since they must still match the real `onBackClick()` signature. Other references in this file, and the ones still using `DetailsActionReference`, probably need a look too. A test should check that tapping back still calls `onBackClick` on the current view model, and that the remembered instance is reused until the view model changes.